ChooseEmployeeFragment no longer compiles against the current MSEditText widget. The employee search field reaches the widget's inner edit field and its text through property syntax, and the widget no longer offers that. The employee search screen must build again and behave as before. The keyboard should still show the DONE action, pressing it should still be handled, and load-more should still use whatever is typed in the search field, or an empty string when the field is missing.

The fragment uses MSEditText in four places. In setupSearchBox it sets imeOptions to EditorInfo.IME_ACTION_DONE on the inner editText, and later it attaches an OnEditorActionListener to that same editText. In the RecyclerView's addLoadMoreListener it reads the widget's text and passes it to presenter?.loadEmployees(..., false, true), falling back to "" when the view or field is null. The widget now seems to expose these accessors only as explicit functions, probably getEditText() and getText(), so the property-style calls fail to resolve. Other fragments that use MSEditText, such as ChooseCustomerFragment, OrderListFragment and SelectCustomerCategoryFragment, get the same switch. That suggests a project-wide API change and not something local to this screen.

I will change only the accessor syntax and keep everything else the same. The safe-call chain view?.findViewById<MSEditText>(...)?.getText() ?: "" keeps the empty-string fallback when the view is gone. I will not add a local helper or cache the widget, because the other call sites use the same inline style and the change should stay mechanical. One thing still needs a look: whether getText() returns a type that loadEmployees accepts directly, as the old text property did. Elsewhere getText() is followed by trim().toString(), which may mean it returns a CharSequence-like type. Verification comes down to three checks: the project compiles, pressing DONE on the keyboard still triggers the search handler, and scrolling to load more sends the current search text.